On the withdrawals record screen, when the server reports the session has expired or returns any other error, the pull-to-refresh or load-more spinner never stops. A null response in the error branch can also crash the app. The spinner should always end, and errors should show without crashing.

In the response handler for getWithdrawaRecord, the "01" branch shows the relogin toast and starts LoginActivity, and the final else shows bean.getReturn_msg(). Neither branch tells refreshLayout1 to finish, so the header or footer animation keeps running. The final else is reached when bean is null, because the earlier checks guard with bean!=null. In that case the toast call dereferences null. I'm guarding the toast with a null check and ending the spinner in both branches. I use pageNo to choose between finishRefreshing for the first page and finishLoadmore for later pages.

That choice only works if pageNo is current. onResume fetches FIRST_PAGE but doesn't reset pageNo, so after a load-more it could still hold a later page. I'm setting pageNo = FIRST_PAGE there too. The failure callback and the success path probably need the same check, and I still need to look at them. A test should cover a "01" response and a null bean on the first page and on a later page, and check that the matching finish method runs and nothing crashes.